The custom dialog class does not build, because the code that handles a dialog showing only one button sets layout fields that do not exist. When only the positive or only the negative button shows, that button should be anchored to the dialog's edge so it sits in place.

The branches run when one of the two buttons is absent. For the positive button, the code fetches its ConstraintLayout.LayoutParams, assigns PARENT_ID to a field named `g`, and sets the params back. The negative-button branch does the same with a field `d`, after requesting focus. These names are unclear. They are not ConstraintLayout.LayoutParams fields, so the class fails to compile. Going by the comment that the remaining button's constraint "is tied to the parent likewise", the intent is to pin the remaining button to the parent edge. The positive button probably sits at the right, so it needs rightToRight. The negative button probably sits at the left, so it needs leftToLeft.

I am keeping left and right rather than switching to start and end, because the existing layout XML probably uses left and right. That still needs a look, and RTL would need start and end. I also need to check the XML for a constraint tying the remaining button to the hidden one, such as rightToLeft. That constraint could fight the new parent constraint and may need clearing. A test should show the dialog with each single-button setup and assert that the remaining button's params point at PARENT_ID.